Loading emoticons can leave file handles open. The method reads a cached emoticons.json from /sdcard and then writes a freshly fetched copy back. If reading or writing fails partway, the stream is never closed. Over repeated calls on a device this leaks descriptors. Both streams should always be released, whether the operation succeeds or fails.

The read path opens a FileInputStream on /sdcard/emoticons.json, sizes a buffer from available(), reads it and parses JSON. The catch blocks only print stack traces, and nothing in the lines I'm touching closes that input stream, so it probably stays open until garbage collection. The write path opens a FileOutputStream and calls write, flush and close in sequence. That means close runs only when write and flush succeed. An IOException from either one skips it.

The fix is to hoist each stream variable above its try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. I'm not using try-with-resources because this Android code may target a language level that lacks it, and a plain finally works everywhere. close() can throw IOException, so it gets its own try/catch that just prints, matching the existing style. The explicit fo.close() inside the try stays; closing twice is harmless. A test should force a failure during read and during write and check that each stream ends up closed.